Pressing Record on the record screen starts only the phone recording. The cameras' SD card backups never start, even with the SD card switch on and a backup quality chosen. Users expect each camera to record to its SD card at the quality they picked on that screen.

Right now `invoke` reads the record settings, starts the phone recording through `RecordingStartMapper` with the given `RecordingConfig`, and stores any failure as the start-capture error through `ErrorResultConsumer`. Nothing ever reaches the camera side. `ApplyRecordingConfigFunction` already applies the stored per-device settings and then starts the recording tasks, but nothing calls it from here. So I chain it after the phone start with `andThen`. That way the backups begin only once the phone recording is running, and a phone failure skips them and still lands in the same error handler.

The backup must not reuse the phone's size. I read the settings again and copy the config with `recordToSdCardQuality`'s width, height and bitrate. The function itself has to do three things: skip the backups when `recordToSdCard` is off, report cameras with no SD card as a non-fatal error, and log a single camera's failure without stopping the others. A test should pick 480p with the switch on, press Record, and check that the camera's `start_recording` command carries width 864 and height 480.